In this radio activity, the track-info lookup builds all of its callbacks inline as anonymous classes: the Shoutcast result/error listener, the tag-read callback, and the two posted "failed to load file" toasts. This makes a long method even harder to read, and it does not match the sibling radio activities, which are moving these callbacks into standalone classes. I want the same done here, with behaviour unchanged: the same track info is shown, failing URLs are remembered the same way, and the same toasts appear.

Right now the code constructs four anonymous objects where it starts a track-info lookup. When the URI is a new HTML source, a ShoutcastInfoTask.ResultListener calls showTrackInfo(item, metadata) on a result. On an error it records lastBadHtml = url, but only when the status is -1 or -3. The TrackInfoCallback ignores the parsed TrackInfo and calls showTrackInfo(item, ShoutcastInfo.empty()). Two Runnables are posted through handler. One toasts failed_to_load_file with item.uri and the other with the literal "null", both with Toast.LENGTH_LONG. Each of these implicitly captures Radio94792.this, and all but the "null" toast also capture the final item.

I plan to replace each one with a named class that receives the activity, and the item where one is needed, through its constructor. The classes are Radio94792$15 through $18. The "$" naming is unclear, but I am keeping it for consistency with the matching classes in the sibling activities. $18 takes only the activity, because its toast never refers to an item. I am not inlining the logic differently or merging the listeners. Each class should carry exactly the body it replaces, so the -1/-3 filter, the empty ShoutcastInfo, the posting through handler, and the toast arguments all stay as they are.

Moving the code out of the activity body means the new classes can no longer reach private members. showTrackInfo, lastBadHtml, getString and the activity context all need checking. In a sibling activity, showTrackInfo had to drop private to become package-private, and the same is probably needed here, along with the fields the error path writes.

Tests should pin a few things. A Shoutcast result reaches showTrackInfo with the same item. Only statuses -1 and -3 set lastBadHtml. A tag read always shows empty Shoutcast info. The two toasts keep their texts, with the item's URI in one and "null" in the other.